The arrive-station list screen, like several other search screens, calls thread schedulers and the keyboard helper through names that are unclear and do not line up with the RxJava 2 and Android scheduler APIs the project uses elsewhere. It should use those libraries' standard names, so the code builds and reads clearly, requests run in the background, results arrive on the main thread, and the keyboard still hides on search.

Right now ArriveStationListViewModel imports AndroidSchedulers and Schedulers from packages named e.a.a.b and e.a.i. loadArriveStations subscribes on Schedulers.b(), whose meaning is unclear, and observes on AndroidSchedulers.mainThread(). The tv_search branch calls KeyboardUtils.hideKeyboard. I want the imports to point at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, with the call made explicit as Schedulers.io(), because that is the scheduler the comments in sibling view models describe: HTTP on a background thread and results on the UI thread. The keyboard helper call becomes hideSoftKeyboard. I still need to check that KeyboardUtils really exposes that name and that no other caller uses the old one.

Because the same pattern shows up in ArriveSearchViewModel, UnitSearchViewModel, RiskNoticeViewModel, RectifyListViewModel and ToolsSelectViewModel, I am fixing them all together rather than adding wrappers. That covers the EventBus calls on org.greenrobot.eventbus (getDefault, register, unregister, post) and adapter.notifyDataSetChanged as well. Only names change, not the flow: the bindUntilEvent(DESTROY) compose and the callback stay as they are. A check should confirm that the project compiles, that searching resets to page 1, hides the keyboard, and that results update the list on the main thread.